Deleting timing tasks through the controller's delete endpoint removes their database rows, but any scheduled job for them keeps running in the scheduler. Deleting a task should also stop and remove its schedule, so deleted tasks never fire again.

Right now deleteTimingTask just calls defaultService.delete("TIMING_TASK", ids) and returns success. No TaskModifyEvent goes out, so whatever listens for task changes and keeps the scheduler in sync never hears about the deletion. An open task's job and triggers probably stay registered and keep firing. The listener needs the task data, such as taskCode, to find the job key. Once the row is gone that data can't be loaded, so I have to read each task before deleting.

So I look up every id with defaultService.get, skip ids that return null, and wrap the rest as TimingTask. After the delete I publish a DELETE TaskModifyEvent for each one. Publishing after the delete means the listener acts only once the rows are actually removed. I still need to check that the listener's DELETE handling works for tasks that were never scheduled, such as draft or closed ones. A test should open a task, delete it through the endpoint, and assert that its job key no longer exists in the scheduler.